The chat UI composables use inconsistent, misleading parameter names. Examples are a `messageList` that holds skills, `selectInputFromList`, and `message` for plain text, and the skills come from a top-level value. Callers should pass clearly named, event-style parameters so the main screen, chat screen and previews read consistently.

MainScreen currently renders the catalog topic as a SystemMessage that receives the top-level `skills` value as `messageList` and the callback as `selectInputFromList`. The welcome topic is an AiMessage given `message`. These names don't say what they carry. The skill list isn't a list of messages. The other screens are being moved to `messageList`/`onSelectInput`/`onStop` and `date` in the same pass, so MainScreen has to follow the new signatures: `skillList`, `onSelectInput`, and `text` on AiMessage. It should also obtain skills through `getSkills()` the way the chat preview already does, instead of importing a value.

This is a pure rename, so the behaviour of each branch stays as it is. History and Feedback links and the `else` branch are untouched. The previews and ChatRoute have to move to the new names too. Any remaining callers of the old names probably still need a look. A test should pin down that the main screen shows the welcome text and the skills, and that tapping a skill reaches the chat, which the activity test covers.